The float animation helpers and their tests use opaque short names for the scroll scope, animation state, decay spec, result and step types. Examples are au5, yi, ae1, ui, kb5, wf8, p56 and j29, and fields and methods are called a, b and a(). Nobody can tell what a test asserts. Is `capped.b.a()` a velocity or a value? The library should use the descriptive names (ScrollScope, AnimationState, DecayAnimationSpec, AnimationResult, remainingOffset, currentAnimationState, velocity), and the test for stopping at the target or at a cancel offset should read in those terms. Behaviour must stay exactly the same.

FloatAnimations.animateValue and animateWithSpeed take a scroll scope, a target, an animation state and a spec. They drive a decay or tween run through wf8.d or wf8.e with a p56 step object that records progress into a kb5 holder. They return a ui whose first field is the target minus the recorded offset and whose second is the state. In animateWithSpeed the velocity is read before and after the run and clamped with clampToLimit, and the copy goes through j29.b with mask 29. None of that is legible. The test floatAnimationsStopAtTargetOrCancelOffset asserts on `.a`, `.b.value` and `.b.a()`, and a reader cannot tell which is remaining offset and which is velocity.

I am giving these types their meaningful names across the project and not wrapping them in aliases. Aliases would leave two vocabularies, and the field accessors (a, b) still could not be named. The holder becomes Ref.FloatRef with `element`, so its import is needed. The result type gets remainingOffset and currentAnimationState, the state exposes velocity, and scrollBy and cancelAnimation replace the bare a() calls. Every declaring file and every call site has to move together, and I still need to check the other callers of these types for leftover old names.

The test should keep its expectations unchanged. With an identity scope, animateValue reaches the target, leaving zero offset and a single step of 10. A scope that halves gives one step and a remainder of 100 minus twice the step. A cancelling scope reports a single 0. animateWithSpeed capped at 40 yields steps 25 and 15 and a result of 60 remaining, value 50 and velocity 500. If these all hold under the new names, the rename has not changed behaviour.